Order tests that tap a button can flake, depending on which test ran just before. A tap in the previous test is still remembered as recent, so the next test's first tap counts as a double tap and does nothing. Each order test should start as if no recent tap had happened.

The shared @Before method in OrderTest, signInWithAddress, signs in and makes sure the user has an address. It does nothing about FastClickUtils, which keeps its last click time in a static field, lastLongClick. Static state lives on across tests in the same JVM. So when one test ends with a click and the next starts quickly, the guard can treat the first click of the new test as a too-fast repeat and drop it. That is probably behind clicks on tv_submit or btn_receive sometimes having no effect.

The field is private and has no reset method, so I reset it by reflection to 0 before signIn. That means signInWithAddress now declares ReflectiveOperationException. I would rather not change the production utility just for tests. Because it is reset in the base class, every OrderTest subclass is covered. Related test cleanups are happening alongside: unused locals in OrderListTest go away, and AfterSalesApplyTest filters claims by order number. The check is that the first click in each test takes effect however the tests are ordered.